The update banner still hardcodes its corner radii as literal dp values: 14 for the banner shape and 10 for the "update" and "dismiss" tap targets. Meanwhile the rest of the UI is moving to the shared theme tokens. If the design system's radii change, this banner drifts out of step with the other surfaces. The banner should take its rounding from the app's shared radius tokens so it stays visually consistent and follows future theme changes, with no change in behaviour.

UpdateBanner builds a row that is clipped and bordered with RoundedCornerShape(14.dp), and its two text actions are clipped with RoundedCornerShape(10.dp). The spacing already comes from SfSpacing, and the colors come from theme values like SfCard, SfLine and SfPrimary. Apart from the 1dp border width and the font sizes, the radii are the only magic numbers left in this composable. That matches the wider cleanup in other places, where literal paddings become SfSpacing tokens and hardcoded version numbers become BuildConfig.

I'll import SfRadius and use SfRadius.control for the banner's outer shape, both in clip and in border, so the two still agree. The two action clips will use SfRadius.small. I'm choosing existing semantic tokens over a new banner-specific constant because the banner is a control-sized surface and the buttons are small hit areas. Adding one-off tokens would defeat the point. I still need to check whether SfRadius.control and SfRadius.small actually resolve to 14 and 10 dp. If they don't, the banner's look shifts slightly, which may be acceptable for consistency, but I want to know before shipping. The focus ring is drawn via sfFocusRing after the clip, so it should follow whatever radius the clip gives. It's worth checking visually.

No logic changes: onUpdate and onDismiss wiring, padding and typography stay as they are. There's nothing meaningful to unit-test. A screenshot test of the banner, if one exists, should be refreshed and should show matching outer clip and border corners, with the action ripples clipped to the small radius.